The view-binding classes keep their clickable views in fields named with opaque numbers such as view2131296486. That makes it hard to tell which view each field holds. Readers should be able to see at a glance which field is the back button and which is a save or submit target.

In WebActivity_ViewBinding there is one View field, view2131296486. It holds the iv_back view so that unbind can call setOnClickListener(null) on it and then clear it. The number says nothing about which view the field is. The same number shows up for iv_back in the sibling binding classes, such as AiCreateActivity, HistoryInfoActivity, CommentActivity, ImagePreActivity and SubmitComplainActivity. Those classes also hold numbered fields for layout_config, layout_save, layout_submit and tv_content. I'm giving each field a name based on the view it holds: viewBack, viewConfig, viewSave, viewSubmit and viewContent. I'm applying the same names across all of these classes so a reader doesn't have to map numbers to IDs.

This is only a rename, and behaviour must stay exactly the same. Each field is used in three places: the assignment in the constructor, the listener removal in unbind, and the nulling in unbind. Every use has to be renamed, or the class won't compile. The field is private, so nothing outside the class should depend on its name, though a quick search for the old identifiers is still worth doing. There's no new logic to test. A build, plus a check that back still closes the screen and unbind still detaches the listener, covers it.